The help-and-feedback test covers too little. Today it builds the feedback page directly from the intent helper, so it never proves that tapping Help & feedback on the Me tab opens that page. It also says nothing about the Community row. That row only appears in builds with shop support, and it should sign the user in to the help center and land them on the community topics. Both entry points should be tested the way a user reaches them, from the main screen, so that a broken click handler or a wrong sign-in URL fails the suite.

Right now HelpFeedbackTest builds a BaseH5Activity straight from WebNavigator.createFeedbackIntent(app). It pulls the posted URL and JSON from the PostedWebView shadow and checks that the URL ends in /rn/feedback/questions on the mock cloud's port and that backButtonType is "0". That shows the intent helper and the H5 page get along. It does not show that the Me tab uses the helper at all. If someone rewires tv_feedback or drops its listener, the test still passes. The Community entry has no test at all.

To close the first gap I'll start from the user's side. The test builds NewMainActivity, clicks R.id.tv_feedback, and takes the next started activity from shadowOf(main). It asserts that the component is BaseH5Activity, then builds the page from that exact intent and keeps the existing URL and backButtonType assertions. Calling the helper myself would cut out the click path I want covered. The main screen probably needs a signed-in user to lay out the Me tab, so setUp sets a user through VIoTUserInfoCenter, the same way the new AddCameraTest, RateAppTest and ShopTest do.

The web shadow changes from PostedWebView to WebPage, which AddCameraTest and ShopTest use too. I'm assuming WebPage keeps getPostedUrl and getPostedJson, and that still needs a look. Since Shadow.extract is generic, the WebView cast and import can go. The JSONObject import goes with the local variable.

For Community, the row ll_priberio_community only appears when H5Protocol.supportShop is true. The test sets it to true before building the main screen, and tearDown sets it back to false. Otherwise the static leaks into later tests in the same JVM, ShopTest included. I'm not sure whether the community click starts the activity from the activity context or from the application context, so the test reads the next started activity from shadowOf(app), where I expect it to show up. If it actually comes from the activity, that check fails and I'll switch to the activity shadow. The target should be PriberioWebActivity. Its URL is in an extra keyed "..url". The key is odd, but that appears to be how the web intents carry it, and the test should use it as is.

I'll parse that URL with Uri and check it piece by piece rather than as a whole string. That way query ordering or other parameters don't make the test brittle. The path must be /oauth/zendesk/login. The authority must be 127.0.0.1 plus the mock server's port, which proves the login goes to the configured cloud and not some baked-in host. The return_to parameter must be the help center's community topics address. This is the part the user actually cares about: after signing in they should land in the community, not on the help center's home page.

The application reference moves to a field set in setUp so the community test can use it. The class doc now names both flows. I'll also look for any other test that still refers to PostedWebView, in case that shadow can be removed.